Looking up the properties applicable to a class can hang when the ontology has sub-property relations that form a cycle, such as two properties each declared a sub-property of the other, and none of the properties declares a domain. The lookup should finish promptly and give a correct result for such ontologies instead of looping forever, because real ontologies do state equivalent properties this way.

The only thing I am adding now is a regression test in JTPOntologyRepositoryTest, so any fix in the repository code is still to be checked. My guess is that getPropertiesApplicableTo walks up each property's rdfs:subPropertyOf chain looking for a domain and stops only once it finds one. If p2 and p3 point at each other and neither has a domain, that walk probably never ends. The repair I expect is to remember which properties have already been visited and to treat a chain that yields no domain as falling back to owl:Thing. I should confirm this against the traversal itself.

The test builds its own JTPOntologyRepository from a small inline RDF/XML string: a class urn:test#C, p1 a sub-property of p2, and p2 and p3 sub-properties of each other, none with a domain. It sets a 60000 ms timeout so that a hang fails the test instead of blocking the suite. It asserts that the applicable properties for urn:test#C are empty, since domainless properties resolve to owl:Thing and not to C. That assertion fixes the fallback rule as well as the termination.